The alliance manager handles providers one at a time, but Liberty metadata groups providers under an entity ID, with service and identity provider roles side by side. There is currently no way to read or store all the providers of one entity together, and the entity ID a provider belongs to is not saved with it. There is also no way to remove a single contact person from a provider. Admin tools need to load an entity by its ID, save it back in one step (creating providers that are new), and drop one contact person by its cpid.

FSAllianceManager already offers per-provider operations: getAllProviderIds, getProvider, createProvider, modifyProvider, deleteProvider and deleteProviders. Nothing in it groups providers. The provider descriptor carries an entityID field, but its Map constructor does not read it and getAttributes does not write it, so it does not survive being stored and rebuilt. That has to change in FSProviderDescriptor first, under the key sunIdentityServerEntityID. Otherwise any grouping I build here would see an empty entity ID on every stored provider.

I would rather not store entities as their own configuration nodes. The entity can be derived from the stored providers. I walk every provider ID, load each descriptor, and take its entityID, or its own provider ID when the entityID is null or empty. Providers whose ID matches the requested one go into a new FSEntityDescriptor. A role beginning with "IDP", compared after upper-casing, covers both IDP and IDP/SP, and those providers go in the identity provider list. Everything else goes in the service provider list. If both lists end up empty, I throw FSInvalidNameException with "alliance_management_providerid_invalid", the same kind of error an unknown provider ID would give.

Saving an entity merges its two lists. For each provider, I call modifyProvider when its ID is already among the stored provider IDs and createProvider when it is not. The descriptor's add methods stamp the entity ID onto each provider, so new providers are stored under the right entity. Removing a contact person loads the provider and walks its contact person set. Each element is probably a Map.Entry whose value is an FSContactPerson, so I remove the entries whose getCPID equals the given cpid and then call modifyProvider. If there are no contacts, or none match, the provider is written back unchanged. Since getAttributes still does not write contact persons, whether the removal actually persists needs a look.

Tests should pin down several things. A provider with no entity ID is found as an entity under its own provider ID. An IDP/SP provider lands in the identity provider list and an SP provider in the service provider list. An unknown ID throws. Saving an entity modifies existing providers and creates missing ones. The entity ID survives a store-and-reload round trip. Removing a contact person drops only the entry with the matching cpid.